When a driver opens the settings screen from the main screen, switches the theme and goes back, the main screen does not fully follow the new theme. The state line in the status bar, and the state indicator line on the home list, keep the text colour of the old theme. The rest of the screen picks up the new colour. On a dark theme this can leave text that is hard to read. After a theme switch, both of those lines should show the current theme's text colour as soon as the driver is back on the main screen.

The status bar inflates its layout into the container each time it is set up, and the comment I'm adding notes that this happens again on each resume. It then registers the state and time indicators on that layout. Nothing applies the current style to those text views at that point, so the state line keeps whatever colour the inflated view got. Probably that is not the colour from Settings for the theme just chosen. HomeFragment is an AbstractStyledFragment, and it registers the state indicator. It does not add tv_state_indicator to its styleable views, so the fragment's restyling skips that line.

The fix should stay where the views live. In StatusBar, right after inflating, I call applyStyle on tv_state_indicator and tv_time, both of which are CustomTextView. In HomeFragment I add tv_state_indicator to the styleable views with addStyleableView, so it is recoloured along with the rest. I could push a theme-changed event to the main screen, but re-inflation already gives a natural place to restyle, and the fragment already has a styling mechanism. Using those two paths is simpler.

The test should copy what a real user does. It sets up MainHomeActivity, then pauses and stops it. It opens SettingActivity and clicks the THEME item, then asserts that Settings.isThemeDark has flipped. It idles the main looper, restarts and resumes the main screen, and idles again. Both the status bar's state line and the home list's state line must then have the same text colour as Settings.getTextColor.